The error-logging consumer that turns an id into a fixed message still goes through the old consumer interface and the old logging helper. Neighbouring error consumers are moving to the shared ones, so this one is now out of step. Its failures may not show up with the rest, and it may not plug into call sites that expect the current interface. Please bring it in line so its errors go through the common logger and it can be used wherever the current consumer type is expected. Every id must keep logging exactly the message it logs today.

Today `ErrorLoggingConsumer` stores an id in `errorCode` and, when handed a value, switches on that id. It casts the argument to `Throwable` and calls `AppLog.error` with a fixed message. Ids 0 through 19 each have a case. Id 20 and any unlisted id fall to the default, which logs "Failed to build shelf header model for manual downloads header". Every case returns right after logging. The class declares that it implements `RxConsumer`.

What needs fixing is the plumbing around that switch, not the switch itself. The sibling `ErrorLoggingConsumer2` is moving from `Logger` to `Logger2`, and from `Util.consume` to `BaseAction.onError`. That points to a shift onto a common logger and a common set of helpers. If this class keeps `AppLog` and `RxConsumer`, it is the odd one out. Its logging may go somewhere the other error consumers no longer write, and callers typed against the newer interface cannot take it. So I am switching the interface to `Consumer2` and sending every case through `Logger2.error`. I keep the same message strings and still pass the cast throwable as the second argument.

The code invites a cleanup I am holding back on. Several ids share a message: 2 to 4, 9 and 10, 5 and 17, and 6 and 12. The class comment already warns that a message alone does not identify its source. Collapsing those cases into fall-throughs, or swapping the switch for a lookup table, is tempting. But it would mix a behavioural refactor into a mechanical migration. It would also make a later split of those messages harder, and the ids are presumably handed out by callers that rely on each slot. I am leaving the case layout and the default exactly as they are.

Edge cases come from the cast and from the target logger. A non-`Throwable` argument still throws `ClassCastException`, and I am not changing that. A null argument casts fine and goes straight to the logger. I still need to check how `Logger2.error` treats a null throwable, and that it has a `(String, Throwable)` overload with the same meaning `AppLog.error` had. Otherwise some cases could bind to a different overload or lose the stack trace. The default branch must still catch both id 20 and any id above 20 or below 0.

Other pieces need a look too. The single method this class implements has to match what `Consumer2` declares: its name, its parameter type, and any checked exceptions. Every place that builds an `ErrorLoggingConsumer` and passes it as an `RxConsumer` probably needs its expected type updated. Once nothing uses `AppLog` or `RxConsumer`, whether they can go away is a separate question. I also want the sibling consumer migrated at the same time, so the two do not drift apart again.

A test should build the consumer for each id from 0 to 20, plus at least one out-of-range id such as 21. It should pass a known throwable and assert that `Logger2` gets the expected message with that same throwable instance. That also locks in the shared messages, so nobody later thinks they are a mistake and merges them away. Further tests should cover that a non-`Throwable` argument still raises `ClassCastException`, and that an instance can be handed to code expecting a `Consumer2`.